The share screen for birthday images is hard to read and maintain. It is full of bare numbers and strings where the platform already has names: a 1024 window flag, "android.intent.action.SEND" and the extra keys, SDK levels 21 and 23, and 0 for a granted permission. It also has meaningless parameter names like i, strArr, iArr and activity_Name, and a fully qualified ad manager reference. Comments exist only to explain what the numbers mean. I want this screen cleaned up to read clearly, with its behaviour left exactly as it is, in step with similar tidying across the app.

The share activity works, but it speaks in raw values. onCreate calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The WhatsApp, "3" and "4" share branches build intents with the literal "android.intent.action.SEND". The WhatsApp branch also puts its text and stream under literal "android.intent.extra.*" keys. askWritePermission gates on SDK_INT >= 23. The dialog theme choice gates on >= 21. Both onRequestPermissionsResult and hasWritePermission compare against 0 for a granted permission.

None of this is wrong at runtime, because each literal equals the platform constant. The trouble is the reader. Each number needs a comment or outside knowledge, and the comments can drift from the code. The plan is to swap each literal for its named equivalent. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Build.VERSION_CODES.M and LOLLIPOP, and PackageManager.PERMISSION_GRANTED. That means importing PackageManager and WindowManager. Once the names carry the meaning, the comments that only decode numbers can go. The 1024 comment and the "0 is PERMISSION_GRANTED" remark are examples. Comments that describe behaviour stay, trimmed where needed. Those include the grant returning without sharing, an empty result array being swallowed, and denial showing the dialog.

I'm also renaming parameters. In onRequestPermissionsResult, i, strArr and iArr become requestCode, permissions and grantResults, which match the framework signature. The static requestWritePermission takes "activity" instead of "activity_Name". Both are local renames, so callers are unaffected. The interstitial call uses app.frame.ui.AdManager fully qualified in two places. I'll import AdManager and use the short name instead. Before importing, I need to confirm no other AdManager is already imported in this file, or the short name would be ambiguous.

I considered going further: collapsing the repeated "if shareType is 4 then gif else png" blocks, or pulling the request code 1 into a constant. I'm leaving those alone. This pass is meant to be mechanically behaviour-neutral, and every replacement here can be checked one-for-one against a documented constant value. Restructuring the share branches would need its own review. The same tidying is happening in the alarm service, receiver and worker, where SDK 26 becomes Build.VERSION_CODES.O and a cryptic local name is clarified. The list and view-binding classes are getting unused locals dropped too. Keeping this file to the same kind of change keeps the whole set easy to review.

The edge cases are the ones already in the code, and they must stay intact. grantResults[0] is still read inside the try. So an empty array from a cancelled request still throws, is caught, and falls through to the dialog. A grant still returns without sharing. A non-1 request code still shows the dialog. The comparison checks are unchanged apart from the named value, so >= M and >= LOLLIPOP cover the same SDK levels as before. adShown is still set before the interstitial is requested.

There is no existing test harness visible for this activity. A reasonable check is a Robolectric-style test on the permission callback. It should assert that a granted result produces no dialog, and that a denied or empty result shows the permission alert. A second check should confirm the WhatsApp intent still carries ACTION_SEND, the Play Store text and the stream URI, with package com.whatsapp. Beyond that, a compile and a manual share run on each path should confirm nothing moved.